Building the book list from download tasks crashes when a task refers to a book that no longer exists in the collection. A missing book should just be skipped. Separately, every asynchronous chapter save leaves behind an I/O worker that is never released, so repeated saves slowly pile up background resources. Both should be fixed.

The loop over `DownloadTaskBean` calls `getCollBook` with each task's book id and immediately calls `setBookChapterBeans` on the result. If the book has been deleted while a download task for it remains, `getCollBook` probably returns null and this throws a NullPointerException, which takes down the whole listing. I'll guard with a null check and only add and populate books that resolve. Orphaned tasks are then silently dropped from the result. Cleaning them up is a separate concern I'm not taking on here.

Both chapter-save paths, the single-chapter one and the `onSaveBookChapter` list one, call `Schedulers.io().createWorker().schedule(...)` and never keep or dispose the worker. In RxJava a worker holds its pooled thread until it is disposed, so each save likely strands one. `scheduleDirect` runs the task on the io scheduler and releases it afterwards, and the fire-and-forget behaviour stays the same. The existing comment still applies, because the insert remains asynchronous. A test should check that a download task whose book is missing is skipped without throwing, and that the other books still come back with their chapters.